Repeated calls to the cloud repository eventually hang. When the connection check succeeds, or when the workspace, service, transaction or create-transaction requests get a non-200 reply and retry, the pooled HTTP connection is never handed back. After more calls than the pool holds, the next request waits forever for a free connection. Repeated checks, and repeated refused requests such as a wrong API secret, should keep finishing. Separately, the check that warns about configured workspaces it cannot find should tolerate null entries in the workspace list instead of throwing.

In `connectionPropertiesAreValid`, a 200 status returns true straight away and the response body is never read. The retry loops for workspace, service and transaction information, and for creating a transaction, break out on 200. On any other status they either throw `TransactionException` once `i == repeatCounter` or try again. The current comment says plainly that the non-200 body is not read and the response is not closed. With a pooled client, a connection whose entity is still unread stays leased. So every successful validity check and every refused attempt holds one connection, and once the pool is used up the next call blocks.

I'll call `EntityUtils.consumeQuietly(response.getEntity())` on those paths: before `return true` in the validity check, and just after the 200 check in each retry loop, so it runs before both the final throw and the next attempt. I prefer this to closing the response, because reading the body to the end gives the connection back to the pool where it can be reused, while closing would probably drop it. The quiet variant copes with a null entity and swallows I/O errors, so a failure while draining cannot hide the retry or the `TransactionException`. The 200 paths in the loops break out to code that probably reads the body itself. The non-200 branch of the validity check still needs a look.

In the workspace-name warning loop I'll skip null entries, the same way the lookup filter does. A workspace with a null name would still throw. Tests should repeat the validity check, and each of the four refused calls with a wrong secret, more times than the pool holds, all under a preemptive timeout. Then a leak shows up as a timeout rather than a hang.